Opening a series loads nothing: the seasons and episodes paging requests, and likewise the shows request, never return a page because each call loops back into itself. A series should show its seasons, the first season's episodes by default, and new episodes when another season is picked.

Each request class, such as TvShowEpisodeRequest, is meant to hand the paging engine's call to the internal extension of the same name on TvShowUseCase. The comment I'm adding records that the use case has a member with that same name, and that member is the request object itself. Kotlin resolves a member before an extension, so `useCase.tvShowEpisodeRequest(...)` invokes the object's own invoke again rather than the page request. That means endless recursion, probably ending in a stack overflow or a page that never arrives. The seasons and shows wrappers have the same shape and the same fault.

The fix is to import each extension under an alias, here requestEpisodesPage, and call it by that name. Because the alias is not a member name, the call can only reach the extension. Renaming the extensions would also work, but it would probably touch their other callers. The alias keeps the change to these three wrappers.

A test should open a series and check that the seasons "Season 1" and "Season 2" appear. It should check that the first season is chosen when none is given, showing "Low Tide", "Fog" and "Anchor". Selecting season two should then give "Return" and "Storm Warning".